On the store-wine screen, tapping the opened/unopened radio buttons only behaves when an input field already has the focus. A user who picks the wine's state before tapping any field does not get a working selection, and the screen probably fails outright. Also, after "请求存酒成功,等待吧台确认!" appears, the screen stays open instead of returning. The radio choice should work whatever has the focus, and a successful store request should close the screen, so a clerk can work in any order and land back on the board.

The radio buttons' handler on the store-wine activity probably reads the activity's current focus, perhaps to hide the keyboard or to commit the field being edited, and uses it without a null check. The wine test knows this: its add helper forces focus onto storeWine_countText through Robolectric's setCurrentFocus before tapping storeWine_radioBtn1 or storeWine_radioBtn2, with a comment that the user's tap gives the field focus. A real user can tap a radio first, when getCurrentFocus() probably returns null, and that path goes untested.

I'd rather make the handler work with no focus than always give a field focus when the screen opens. Default focus would hide the fault and bring up the keyboard when nobody asked for it. So the handler should skip the focus-dependent step when nothing is focused, and still check the button. Then the test no longer needs to fake focus: I drop the setCurrentFocus line from add. Early in the flow, before any field is touched, I tap storeWine_radioBtn2 and assert the RadioButton is checked. That pins down the missing-focus case, and it would have failed before.

Separately, after a successful storeWine_ok the activity should finish once the success alert is shown. The test asserts store.isFinishing() right after the alert text. A failed request should probably keep the screen open so the entries aren't lost, and I need to check that the finish goes only on the success branch. The stored-wine checks that follow read the server state, not the activity, so they should still hold. Other activities' handlers may have the same focus assumption and are worth a look.